In the home feed, the methods that build the "continue watching" history list and the ranked home picks read the history and favorites buckets into local variables named `marks` and `reviewed`. The names do not say which bucket each one holds. Anyone reading or changing this code has to trace back to the `bucketRead` calls to see that "reviewed" means favorites, and mixing the two up would quietly break the finished-series filtering. The locals should be renamed so their names match the buckets they come from. Behaviour must stay exactly the same.

In `history()` and in the ranking method that fills `cachedRankPicks`, the code does the same thing twice. It reads `a.bucketRead("history")` into `marks` and `a.bucketRead("favorites")` into `reviewed`. It then walks the history keys and passes each history item, plus the favorites entry with the same id, to `a.seriesFinished`. `history()` drops finished items, items that are not objects, and items from another catalog mode. The ranking method instead gathers the ids of finished series into a set. It then hands both buckets to `recommendations.rankHome` together with that set. The names `marks` and `reviewed` hide which bucket each one is. "Reviewed" even suggests a ratings store. That is risky here because `seriesFinished` and `rankHome` take the two buckets by position.

I'm renaming both locals, in both methods, to `historyBucket` and `favoriteBucket`. That mirrors the bucket keys and keeps the word "bucket" that `bucketRead` already uses. I considered pulling the shared loop into a helper, but the two loops differ. One builds a sorted list of items and the other builds a set of ids, each with its own mode check. Merging them would change more than the naming problem calls for. A plain rename keeps the fix mechanical and easy to review. I keep the argument order to `rankHome` and `seriesFinished` exactly as it is, history first and favorites second.

Nothing outside these two methods should need to change, since these are local variables. Still, I'll search the file for any other use of `marks` or `reviewed` that could be the same pattern. No new behaviour needs a test. The existing checks on `history()` ordering by "updated", the "short" default for a missing catalog_mode, and the exclusion of finished series should all still pass. So should the checks that ranked picks exclude finished ids. The thing worth guarding against is accidentally swapping the two buckets while renaming.